Order states are passed around the app as bare string literals: "0", "1", "2" and "4". The list screen uses them to choose a title and a detail screen. The left menu, the main screen and the order adapter compare against the same literals. Nothing ties these copies together, so a typo or a changed server value would break navigation in one place and leave the others working. I want every order-state check to refer to one shared, named definition of each state. Behaviour should stay exactly as it is today.

In the list activity, the row click handler branches on clickLoc. "0" and "1" both open MyCheckFinishOrderActivity with the orderId. "2" opens MyProcessingOrderActivity through startActivityForResult with request 99. "4" opens MyFinishOrderActivity. setTitleByState sets the title for "1", "2" and "4" only, so a "0" value gets no title. The same literals also appear in the left menu's clickLoc assignments and count switch, in MainActivity's childOrderState request parameters and click switch, and in MyOrderAdapter. Each copy is an unnamed guess at the same server meaning.

I'll use the named constants in Constants: ORDER_STATE_PROCESSING for "0", ORDER_STATE_WAIT_FOR_WORK for "1", ORDER_STATE_WORKING for "2" and ORDER_STATE_SEND_FINISH for "4". They need to be compile-time String constants, because the left menu and MainActivity use them as switch case labels. A Java enum is the other option the code points toward, but the values arrive as strings from the server and from Intent extras, so string constants keep every comparison and extra unchanged. In this file I replace only the literals in the equals checks. The branch order, the missing title for "0" and request code 99 all stay as they are. The alongside work also names other magic numbers elsewhere, such as 66, 76 and the handler message, and in this file 99 could be named in the same pass.

The risk is a constant bound to the wrong value, which would quietly send a row to the wrong screen. A test should pin the exact string of each constant. For each of "0", "1", "2" and "4" it should also check which activity starts, whether a result is requested, and which title is set.